On Android O and later, removing the battery notification while the foreground service is in use can crash the app or leave the service running. The service gets started again without ever calling startForeground. Removing the notification should cleanly stop the foreground service on every Android version.

Today removeNotification cancels notification id 1 and then, when BatteryService.useService is set, calls startServiceOperation(context, 'd', null) so the service leaves the foreground. I expect that helper sends the 'd' operation through a start call, probably startForegroundService on O and newer. On those versions the system then requires the service to call startForeground soon after. For a "drop the notification" request it won't, so this path likely ends in an ANR or a crash. Before O a plain start is harmless and the service just leaves the foreground.

So I branch on Build.VERSION.SDK_INT. On O and above I stop the service outright with stopBatteryService(context) instead of starting it. Below O I keep the existing 'd' operation. stopBatteryService needs to exist and stop the service without posting anything. I still need to check what it does and whether other callers rely on the 'd' path. A test should check two things. On O and later, removing the notification leaves no running service and no start-without-startForeground failure. On older versions the service should still just leave the foreground.